Saving a project or moving a file into a folder that can't be written to fails without telling the user. When the project is saved into an unwritable location, the app behaves as though the write worked, even though nothing is on disk. When a file is moved there, the move throws instead of reporting the problem. Both cases should report failure plainly: a "File not saved" or "File not moved" message, the save screen left open with no project path recorded, and the source file left where it was after a failed move.

Today the project save routine serialises the project with Gson and passes the bytes to copyInputStreamToFile. It then sets its success flag (oddly named error) to true. The comment there admits the weakness: copyInputStreamToFile catches every Exception itself, prints it, and returns normally. So a write that fails, for example because the chosen folder has turned into a plain file, still reaches the flag, and the caller treats the save as a success. In the move dialog, the move is a copyTo followed by deleting the source. copyTo throws when the destination can't be written, and nothing catches that.

My fix for saving is to remove the catch-all from copyInputStreamToFile and keep its finally block that closes the streams. The IOException then reaches the caller's existing IOException handler, the flag stays false, and the "not written" path runs. Adding a second success return value is the other option, but it would just do the same job as a channel that already exists. I'll update both comments so they say a failed write throws and skips the flag. Other callers of copyInputStreamToFile probably now have to deal with the exception themselves, and that needs a look. In MoveFileDialogFragment I'll wrap copyTo in a try/catch for IOException, show the filedialog_file_not_moved toast, and return from the let block. Result stays false and the source is never deleted.

The test has to trigger a real write failure in Robolectric. Pick a folder in each dialog, then replace that folder with a plain file before confirming. For saving it should check that the latest toast reads "File not saved", the save fragment is still present, and projectUserFilePath is still null. For moving it should check for "File not moved" and that c.vmt is still in the project directory. The existing move test also gets c.vmt written up front.